The player overlay no longer compiles against the current shared UI components and theme. AppIconButton now takes its icon under a new parameter name, and the theme exports its medium font as FontMedium rather than fontMedium. This file still uses the old names. It should build again against those APIs, with the play/pause and previous/next episode buttons looking and behaving exactly as they do now.

The overlay's MainControls passes its drawable to AppIconButton as `iconRes` in three places: the central play/pause button, where `icon` and `description` depend on playback state, and the conditional previous and next episode buttons. It also imports `fontMedium` from the theme. Both the component signature and the theme symbol have probably been renamed elsewhere. The other screens, the native player controls and the rate dialog, are being moved to the same `icon` and `contentDescription` parameters, so this is a project-wide rename and not a local fix.

For the font, I could rename every `fontMedium` usage in the file to `FontMedium`. Aliasing the import as `fontMedium` is the smaller edit and matches what the sibling player screens do. It keeps the body untouched. Apart from the argument rename, the calls stay as they are: same callbacks, modifiers, sizes, focus requester and content descriptions. There is no logic change to test beyond compilation. A quick check should still confirm that the play/pause button takes initial focus, and that the previous and next buttons appear only when `hasPreviousAndNext` allows them.